PlaceOrderUseCase calls `c_2.X(draftCartItems).toList()` to turn the draft cart items into a sequence, but the helper class `c_2` has no `X`. The checkout order therefore cannot be placed through the use case. Provide that helper so the order placement builds and runs.

The helper class `c_2` is a small set of static Java bridges. `D` forwards to `painterResource` with the caller's composer, and `w` wraps ktor's `HttpStatusCode.isSuccess()`. PlaceOrderUseCase expects a third bridge, `X`, that behaves like Kotlin's `Iterable.asSequence()`, because it calls `c_2.X(draftCartItems).toList()`. Without it the use case fails to compile, and so does the Koin factory that now builds PlaceOrderUseCase for CheckoutOrderPlacer.

I will add a generic static `X` that takes `Iterable<? extends T>` and delegates to `CollectionsKt.asSequence`. That keeps it consistent with the other thin forwarders and avoids reimplementing the sequence. The cast to `Iterable<T>` is not needed, because Kotlin already exposes `asSequence` to Java with an `Iterable<? extends T>` parameter. It is harmless, since a sequence only reads. I will also add a line for it to the class's mapping comment. The test should place an order whose draft cart has several items and check that every item comes through in order. An empty cart should give an empty list.